A group row on the search page opens a CollectionGroup page, and that page needs to list the released group's sub-groups and collections. Those rows should look and navigate exactly as they do on the search page. A sub-group opens its own CollectionGroup page and a collection opens its product list. Today that row rendering exists only inside the search screen's list, so the other page has nothing it can reuse.

Inside its LazyColumn, SearchScreen currently renders the released collection group nodes inline with `items(groups, key = { it.id })`. A GroupValue becomes a titleMedium Row that navigates to CollectionGroup(CouponId(shopifyReleasedDesignCollectionGroupID)). A CollectionValue with a non-null collection becomes a bodyLarge Row that navigates to CollectionProducts(Id(shopifyAPIID)). Any other value draws nothing. The new CollectionGroup page query returns the same CollectionGroupRef.Node list, built from the same value fragments. It makes sense for the page to render those nodes with identical rows.

I'll move the block into an internal extension on LazyListScope, collectionGroupRows(screenContext, groups), and have the search list call it. An extension fits because the caller is already inside a LazyColumn's DSL. I could instead expose a single-row composable and make each caller write its own `items`, but then every caller would have to remember the `it.id` key. The null-collection case and the `else -> Unit` fallback come along unchanged, so unknown value types still draw nothing. The CollectionGroup page still needs to be wired to call this helper. A test should check that both screens produce the same rows and navigation targets, and that a null collection produces no row.